On the fire info management screen, choosing an option from the sort dropdown after scrolling to load more pages shows only the most recently loaded page. Earlier rows disappear, and picking 默认 (default) does the same instead of restoring the full list in server order. Sorting should apply to every row loaded since the last refresh. The default option should bring back that full list in the order the server sent it. When a refresh returns nothing, a later sort should not bring back stale rows.

The sort handler for menu 0 checks `datas` and builds its working copy from it. For case 0 it hands `datas` straight to `adapter.clearAndAppendData`. But in the load callback, `datas` is the page that just arrived. On REFRESH it is added to `values`, and on load-more it is appended to a copy of `adapter.getDatas()`. So after any load-more, `datas` holds only the last page, and a sort from the menu rebuilds the adapter from that one page alone. The comment promising that `datas` "keeps the server order for 默认" is only true before the first load-more.

I don't want to sort `adapter.getDatas()` instead. After a name, alarm type or loss sort, the adapter holds sorted rows, so 默认 could never get back to server order. So I'll keep a separate list, `allDatas`, that always holds every loaded row in server order. On REFRESH it becomes a fresh copy of the incoming page. On load-more it gets the new page appended, independent of whatever order the adapter has. When a refresh comes back empty, the adapter is cleared and `allDatas` must be cleared too, or a later sort would bring back stale rows. The menu handler then checks `allDatas` for emptiness and copies from it.

For case 0 I'll pass the copy `tmp` rather than the backing list itself. I haven't checked whether `clearAndAppendData` keeps a reference to the list it's given. Passing a copy avoids later appends to `allDatas` reaching the adapter twice, and avoids adapter-side changes corrupting the server-order record. A test should load two or more pages, pick each sort option, and check that every loaded row is present. It should also check that 默认 restores the exact server order across all pages, and that an empty refresh followed by a sort leaves the list empty.